When the size chooser opens with a size preselected, it already counts as confirmed and tries to dismiss itself while it is still being built. Closing it with the X then reports a pick the user never made. Only an actual tap on a size row should count as a choice.

Right now, when the list is built, the row at `selectedIndex` gets painted checked, and `selectSize(i)` is also called on it. The javadoc for `selectSize` says plainly that any call marks the choice as confirmed and closes the dialog. So building the preselected row sets `confirmed` and calls `dismiss` during creation. After that, closing via `btnClose` still reads as confirmed.

I could add a guard flag inside `selectSize` to skip confirming during setup, but the build step only needs the visual state. The row's branch already sets the `surface` checked state and the `reverse` text colour. So I'll simply drop the `selectSize(i)` call there and update the comments. `selectSize` stays the tap path. The non-selected branch is unchanged.

A test should open the simple book's size chooser, close it with the X, and assert `confirmed` is false.